The "slot never written" sentinel used with rememberedValue() is read as l0.k_2.h and typed as r5.e_2. That ties every remember check in the composable samples and related code to two unclear names. I want every site to refer to the sentinel by a readable, shared name.

In buttonSamples, the local `empty` is set from `k_2.h` and typed as `e_2`. The cases compare it against composer.rememberedValue() to tell an unfilled slot from a stored value. Only identity matters in that comparison. The `e_2` type adds nothing except the imports of `k_2` and `e_2`, and readers cannot tell what the value stands for. The class already imports androidx.compose.runtime.ComposerImpl. I will take the sentinel from `ComposerImpl.EMPTY` and type the local as Object, since a reference comparison only needs Object.

This only works if `ComposerImpl.EMPTY` is the same object that `k_2.h` holds. Otherwise every `remembered == empty` check would fail, and an unfilled slot would be taken as a stored value instead of being filled. That identity still needs a look. Once no other use remains, the `l0.k_2` and `r5.e_2` imports go. The other sites that read the old sentinel need the same switch so that everything shares one name. A test should check that a remembered value survives recomposition and that the first composition still creates it.